The import blocks in this activity and several sibling activities are scattered and out of order. AndroidX view helpers sit near the bottom, Lottie and the app's R class are wedged between unrelated app imports, and Volley classes are split apart. Each block should be grouped consistently so the files are easier to read and diff, with no change in behaviour.

Right now this file imports ViewCompat and WindowCompat as a stray pair after the app.dispatch3.MultiEventHandler import, far from the other androidx imports. LottieAnimationView and com.lanlenix.smm_work.R sit among the app.common and ui imports instead of with the other com.* libraries. The sibling activities have the same drift, and some are worse, with Volley classes like RequestQueue, Request and DefaultRetryPolicy each separated by blank lines. Nothing here is a bug. It is pure noise that makes real changes harder to spot.

I am only moving lines, not renaming or dropping any. The androidx.core.view imports go alphabetically inside the androidx block, next to AppCompatActivity and recyclerview. Lottie and R move into the com.* block, sorted alphabetically with the Volley classes. I leave the app.* and project-local packages roughly where they are rather than forcing a full reorder. That keeps the move small and avoids touching order-sensitive grouping the team may rely on. Because every import is kept, the file must still compile unchanged. A clean build is the check, since there is no runtime behaviour to test.